Local skins are resolved through a secondary "2"-suffixed folder helper in the zip creator and in skin migration, instead of the single local-skin folder helper. Callers should agree on one local skin folder, so that exporting and migration all point at the same directory.

Right now UccwZipCreater calls UccwFileUtils.getLocalSkinFolder2 in two places. When packing a local skin it skips a resource directory if that directory equals the folder returned for the skin's name. In mode 0 it sets the skin directory to that folder. MigrateSkinsViewModel.processInstalledSkins also points each re-inflated skin at getLocalSkinFolder2. I want every one of these callers on getLocalSkinFolder. The change is a one-word swap at each call site, with no new branching, and it leaves the mode switch and the skip logic as they are.

The skip check uses equals on File objects, so the two helpers must return paths in the same form. If they differ, the skin's own root folder could end up inside the zip. Whether getLocalSkinFolder2 can then be deleted, and whether other callers still use it, needs a look. I also need to check if it points at a different location on disk, because that would affect existing installs. The comment in the migration code has to name the new helper too. A test should check that packing a local skin leaves out its root folder and that mode 0 sets skinDirectory to getLocalSkinFolder for the skin name.